Restoring video and drawing puppets from saved state always pulls the asset reference from the stored list, and for video puppets it attaches it and bumps the asset's use count. For drawing puppets it also always reads the transform and visibility tracks. That linkage is only wanted when explain mode is on. In normal mode, restoring a puppet should leave asset use counts untouched and not wire in those references. Explain mode should keep working exactly as it does today.

Right now there are two video puppet restore paths. Both cast position 4 of the stored list to an Asset, call setAsset on the video puppet, and call incrementUseCount on the asset. The drawing puppet case reads positions 5 through 7 into assetRef, transformTrack and visibilityTrack with no condition. This asset and track linkage only makes sense in explain mode. Outside it, every restore probably inflates the asset's use count. If those slots hold something other than an Asset or MCTrack in that mode, the casts would fail. The fix I want is a narrow one: guard only the asset and track reads with ExplainFiles.isExplainMode(). Moving the whole restore behind the check would also skip the width, height, drawingKind and playback settings, and those must still be restored either way.

When the guard is false, assetRef, transformTrack and visibilityTrack keep whatever values they already hold, probably null. I still need to check that later drawing code copes with a missing asset or track. The video puppet also goes without an asset, but setCurrentTime and setVolumeValue still run. A test should cover both modes. In normal mode, restoring a video puppet should leave the asset's use count unchanged and attach no asset. In explain mode, the asset should be attached, its count should go up by one, and the drawing puppet's tracks should be populated.